A leaf insect that walks across open grass, for example toward a player holding an apple, should not keep showing its camouflage look while it moves. Camouflage should only hold when the insect is still. Otherwise the disguise looks wrong and breaks the illusion.

The only thing this test file gives me is the behaviour I want: over 200 ticks on a flat grass world, with a player 5.5 blocks away holding an apple, isCamouflaged() must be false on every tick the insect moves horizontally by more than 0.01. There must also be more than 20 such ticks, so the insect has to actually follow the apple; otherwise the assertion would pass with no walking at all. The camouflage logic itself is elsewhere in LeafInsectEntity, and I still need to read it. My guess is that it never looks at movement, and that once the state is set it stays on while the insect follows the player.

Rather than having the test call an internal flag, I will measure movement from position deltas between ticks, because whatever the entity does inside, that is what a player sees. The fix probably belongs in the entity's per-tick update, where it should clear camouflage while the insect walks. The existing tests in this class should keep passing, including the one that checks the insect ends up near y 73.